The event feature's fragments, SpeakersFragment among them, still extend a plain Hilt base. They miss the behaviour that the shared app fragment base is meant to give every screen. Each event screen should share that base, keep its injected view-model factory, and still compile.

At present SpeakersFragment is annotated with plain @AndroidEntryPoint, so its generated Hilt_SpeakersFragment parent extends the default Fragment. I want the shared base, com.cs.ui.CSFragment, to sit beneath every event screen. The Hilt Gradle plugin's superclass-rewrite trick is not the route, because the same move is being made in ConnectionRequestFragment, ConnectionMatchesFragment, ConnectionRequestsFragment, CreatePostFragment and the new DescriptionFragment. So I pass CSFragment::class to @AndroidEntryPoint, and the generated parent extends it while the class header stays Hilt_SpeakersFragment(R.layout.fragment_people_page).

In the viewModel delegate the factory lambda is currently passed positionally to createViewModelLazy. It only works as long as the parameter order happens to match. I want to name it factoryProducer, as ConnectionRequestFragment does, so that it cannot bind to another parameter. The custom factory still ignores modelClass, which is fine as long as it only backs this one delegate. I should check whether CSFragment takes the layout id through its constructor. A test should at least check that the screen still launches, injects the factory, and gets a SpeakersViewModel.